Several activities expose their reply handlers under numbered field names such as handler11, handler12 and handler13. The numbers say nothing about which screen owns the handler or what it does, so click listeners and comments are hard to read. Each screen's handler should be called simply `handler`.

In DeptSetClickListener, once a department is selected, onClick shows a progress message and calls ContactsApi.getFrequentDepts with dept.selectedDeptId and dept.handler13. The class comment also names handler13. The suffix seems to be just a counter across the code base. Each activity has only one such handler, so the number tells a reader nothing. Renaming the field on ShowAllDept to `handler` and updating this listener and its comment makes the code clearer. The request itself and the branch that shows a toast when nothing is selected stay unchanged.

This is a pure rename, so every reference has to move together. That means the field declaration in ShowAllDept and any other code that touches handler13, plus the same treatment for handler11 in the group screen and handler12 in GroupAddMember with their listeners and comments. Compilation pins the rename down. A quick manual run of setting a frequent department should still show the progress message and reach the reply handling.